The till-registration login-status observer is written against cryptic single-letter types and methods whose meaning is unclear, so it is hard to read, review or connect to the standard lifecycle observer and live-data APIs. It should read in terms of those standard APIs, matching the sibling observers, while behaving exactly as it does today: every resource mirrored into results, and successful data forwarded to profileByCategoryData.

Today `LoginStatusObserver` implements an opaque interface `t` through a method `a`. It pushes every resource into `results` with `b`. For a `Resource.Success` with a non-null status that passes `m0.p.d.a(str, "SUCCESS", true)`, it sets `response.data` on `profileByCategoryData`, cast to an equally opaque `s`. The fix is to express the same calls in their readable lifecycle form: implement `Observer`, override `onChanged`, call `setValue` on `results`, and cast `profileByCategoryData` to `MutableLiveData`. The status check becomes `StringsKt.equals` with the same third argument, `true`.

I keep `true` deliberately. The ProfileSuccess, BalanceSuccess and AccountSuccess observers pass `false`, and it is tempting to unify them, but that would change which statuses this observer accepts. The Idle branch that hands `results` to `BuilderUtils.registerDefaultFactory` stays untouched. Other observers get the same treatment, and any remaining callers of `a`/`b` probably need a look. A test should check three things: a lowercase "success" status still reaches `profileByCategoryData`, a null status forwards nothing, and every resource lands in `results`.